Handler message codes such as 956/957 for the checkout request are raw numbers repeated between the shopping-cart activity and its item adapter. That makes the link between sender and receiver hard to follow and easy to break. The codes should get shared, descriptive definitions so both sides clearly agree.

Right now the cart activity's handler switches on a literal 956. Nothing in the activity sends that code itself. The handler is passed to SPitemAdapter, which starts getDateThread with 956 and 957. The only thing tying the two together is that both files happen to use the same number. Elsewhere in the app the same pattern appears with 958/959, 910/911, 920/921 and 928/929. A typo or a collision between screens would fail silently: the message just goes unhandled.

I'll refer to the checkout codes through a shared constants class in the existing constants package, something like ResultCode.GOJIESUAN_OK and GOJIESUAN_FAIL. The case label keeps the same value, so behavior shouldn't change. They must be compile-time constants to stay legal in a switch. The adapter needs updating in step, as do the other adapter/activity pairs. Worth checking that no two constants in the new class share a value. A test should confirm the checkout success message still reaches this handler's case.